The product list has several problems in order entry. Searching can race with cart edits and the list being changed. A cart line whose edited rate was left blank is dropped instead of saved. After one customer is picked, later price lookups keep that first customer's group id even when the spinner changes. A product with a "fixed" commission type but no commission value crashes the quantity handling. I want filtering to be stable, blank edited rates to use the product's own rate, group pricing to follow the current selection, and missing commissions not to crash.

In `filter`, the work runs on `AppUtils.FILTER_THREAD`. The first thing the background runnable does is call `saveCart("", "")`, which copies the cart's quantities and rates onto the products. It then iterates `allItems` directly. So `saveCart` runs off the UI thread, and it probably touches the same product objects and adapter state that the UI thread is editing. Meanwhile `allItems` can change under the loop, which risks a concurrent modification error or an inconsistent result. I will call `saveCart` synchronously before handing work to the executor. I will also take a copy of `allItems` at that point and have the runnable read only from that copy, both for the empty query and in the matching loop. I am not adding locking around `allItems`, because a snapshot is simpler and the filter only needs a consistent view at the moment it is requested. The matching rules themselves, including skipping names that are null, "null" or empty, stay as they are.

In the cart-saving loop, the amount is `Float.valueOf(quantities[i]) * Float.valueOf(editedRates[i])`. The comment states plainly that an empty edited rate throws and the inner catch skips the entry. That is the bug: a user who enters a quantity but never touches the rate loses the line. When `editedRates[i]` is empty I will use `item.getRate().toString()` instead, so the amount becomes quantity times the product's rate. The later check against `""` and `defaultRate` still decides whether `product_amount` is written as "0", so it keeps working the same way. I will update the comment to describe the fallback.

The quantity watcher has a subtler problem. When a customer is selected in the spinner and `customerGroupId` is null, it assigns `customerGroupAdapter.getGroupId()` to the field `customerGroupId`. After the first time, the field is no longer null, so every later row and every later customer change reuses that first group id in `priceCalculator.findRateForGroup`. The group name is already held in a local, `customerGroupName`. I will do the same with a local `groupId`, seeded from the field and overridden from the spinner only for this call, and pass that to `findRateForGroup`. A group id given through the constructor still takes priority, because the local starts from it.

In the commission block, `commissionVal` is a `Float` from `getCommissionValue()`, and `Double.valueOf(commissionVal)` unboxes it. If the type is "fixed" but the value is null, this throws. I will add `commissionVal != null` to the condition. Such products then take whatever the non-fixed path does. I should check that path to confirm it does not also assume a non-null value.

No other files need to change. The public signature of `filter` stays the same, and the lookup API receives the same argument types as before.

Tests should cover four things. First, filtering while `allItems` is changed from the UI thread completes without error and reflects the list as it was when the filter was called. Second, saving the cart with a quantity of 3, an empty edited rate and a product rate of 12.5 stores an entry with amount 37.5 instead of dropping it. Third, choosing customer A and then customer B in the spinner makes the group lookup receive B's group id, and the field keeps its constructor value. Fourth, a product with commission type "fixed" and a null value does not crash when a quantity is typed.